Long-pressing a tag in the search history and confirming "删除此条记录？" deletes the wrong entry once the dialog has been used. Every later long press still removes the item from the first long press, not the tag the user pressed. The confirmed deletion should always remove the tag that was just long-pressed, both in the search fragment and in the Gaozhao search screen.

In `itemLongClick`, the `delete_item` dialog is created only when it is null. Its `onClick` listener is an anonymous class that captures the final `position` parameter from that first call. On later long presses the null check skips creation, so the existing dialog is reused. Its listener still calls `historyAdapter.getItem(position)` with the stale captured value. That deletes the first-pressed item, or it may point past the end of the list after deletions shrink it. I want to keep reusing the dialog. So I store the latest position in a new field, `delete_position`, assigned at the top of `itemLongClick` before the null check. The listener then reads the field when the click happens. The other option, rebuilding the dialog on every press, would mean changing how `delete_item` is created and shown, and I don't need that.

`GaozhaoSearchActivity` has the same pattern, so it gets the same field and change. The comments in both places should describe the new behaviour. A test should long-press one tag, cancel, then long-press a different tag and confirm. It should check that the second tag is the one removed from the database and the reloaded list.